The PPV recordability check tests the program's PPV control code against a purchaser-recordable value that doesn't match the code the surrounding fee check uses. It should use the same buyer-only recordable code throughout, so the check agrees with itself and with the current PpvControlType codes.

When a program falls into the branch that passes the fee check, the code first picks which fee to compare against maxFee. It uses ppvFeeRecording when the control is ONLY_BUYER_RECORDABLE and ppvFeeView otherwise. The inner branch then asks a different question: whether the control equals PURCHASER_RECORDABLE. That constant doesn't line up with the one the outer expression keys on. Since PpvControlType.CODE seems to be under revision, and the ConstellationType callers are moving to a nested CODE type too, the old name probably no longer fits the code set. I'll point the inner test at ONLY_BUYER_RECORDABLE so both tests read the same value, rather than adding another constant.

Both the if and the else currently assign PPV_RECORDABLE, so the result doesn't change either way. Whether those branches should really differ needs a separate look. Other references to PURCHASER_RECORDABLE elsewhere in the project probably need the same update. A test should pin down two cases with maxFee not equal to -1. For an ONLY_BUYER_RECORDABLE program, the recording fee decides the outcome. For any other control, the viewing fee decides it.